In the notification code of NotifyReceiver, the PendingIntent that opens the activity when the user taps the almanac notification has a misspelled, meaningless local name. A reader cannot tell what it is for without tracing its uses. It should carry a clear name that says it is the notification's content intent. How the notification looks or behaves on either build path must not change.

Right now the receiver builds an Intent with FLAG_ACTIVITY_NEW_TASK. It wraps it in a PendingIntent through getActivity with request code 111 and FLAG_UPDATE_CURRENT, and stores it in a local called ponItent. That variable is then handed to the notification in two branches. One uses NotificationCompat.Builder.setContentIntent. The legacy branch builds a bare Notification and assigns notification.contentIntent directly. The name is unclear and reads like a typo of "intent", which hides its role. I'm renaming it to contentIntent, since that matches the builder method and the Notification field it feeds.

This is purely a local rename inside one method, so the only places to touch are the declaration and the two uses. The request code, the flags, the RemoteViews setup, the when and auto-cancel handling all stay exactly as they are. No other file refers to a method-local variable. I'll still search the method for any other stray reference so that it compiles. No new test is needed. Existing behavior is that tapping the notification on either branch opens the target activity and dismisses the notification, and that should still hold.